The response list has three related problems. When a reply's quoted parent message is expanded and collapsed again, the truncated parent text is not restored correctly. The check looks at the reply's own message when it should look at the parent's. Measuring the expanded height of the hidden parent content also misbehaves. It re-measures on every bind even after a height is known, and it may measure while the view is not visible. The loading cell's stable id is also wrong once ads or reversed order shift positions. The goal is correct collapse text, one-time height measurement, and stable ids for the loading cell.

Right now, in the second cell binding, a global layout listener is attached to getPreviousResponseContentHidden() whenever the SDK is Jelly Bean or newer. Nothing first checks whether expandState already has an expanded height, so the listener is attached again on every rebind. Nothing makes the hidden view visible either, so its layout may not produce a usable height. I'll add a guard so measurement happens only while getExpandedHeight() is still negative, which is the "not measured" state the comment describes as -1. I'll also set the hidden content to VISIBLE before attaching the listener. The listener body probably handles hiding it again, but I need to check that it does so the hidden copy doesn't stay on screen.

In the collapse-end callback, the code checks response.getMessage() != null and then uses response.getParentResponse().getSpannedMessage(...). That's the wrong object. A parent with a null message could crash or show nothing, and a reply with no text of its own would wrongly hide the parent preview. The check should be on getParentResponse().getMessage() so it matches the message actually being truncated to 100 characters.

For getSmartItemId, the comment does not say whether the position passed in excludes ads. The current test compares against items.size() in normal order and 0 in reverted order. Instead I'll work from getSmartItemCount(). In reverted order I mirror the position to smartCount - 1 - position, then treat the last smart row as the loading cell. That assumes the loading cell is always the last smart row, which I need to check against getSmartItemCount. One thing to watch: the mirrored position then feeds the lazyCellPosition comparison and whatever lookup follows. I need to confirm lazyCellPosition and the item indexing use the same non-reversed coordinates, or the lazy cell id will break instead. Tests should check that the loading cell gets -1 in both orders and that collapse restores the parent's truncated text.